The BitLocker recovery-key API tests only check the refusal path: rotating a key with no encryption policy applied is rejected. Nothing confirms that rotation actually goes through once a policy is in place, or that the drive summary reports the applied policy. We need tests that show a valid request is recorded and handed to the agent, that a request whose drive details don't match the resource is rejected, and that the summary names the policy. Without them, a regression in the main rotation path would go unnoticed.

Today the rotation test posts a change-recovery-key request for VOL-C on pc1 without any policy. It checks for a 200 with a null viewedTime and an empty BLMChangeRecoveryKey table. The summary test checks the resource name, TPM spec version, prerequisites and drives, but never the policy detail. So only the negative branch of rotation is covered. I want the same test to go on to the positive branch rather than adding a separate near-duplicate. Keeping refusal and acceptance in one sequence also shows that applying the policy is what flips the outcome.

I'll rename the test to say rotation is requested only with an encryption policy applied. After the refusal checks, it applies the policy to pc1 and re-posts the same body. The response should carry a positive viewedTime. The table should then hold exactly one row with the resource id, VOL-C, C: and {KP-C}. Comparing the full row list pins the column mapping and guards against duplicate inserts. The test should also read blm-change-rec-key.json under the server home's client-data/1 directory. Its BLMChangeRecoveryKey array should carry {KP-C}, which proves the request reaches what the agent consumes. I'm assuming customer id 1 here, and the exact path is worth confirming against the server's layout.

The edge case is a request whose drive letter doesn't match the stored drive. Posting the same body with D: should give a 400, not a silent accept.

For the summary, applying the policy first lets me check that policydetail reports the policy name "Encrypt". Both tests rely on the existing policy-applying helper in the test class. I need to check that it produces that name and touches nothing the other summary checks depend on.